Several Robolectric tests check the income and expense report by tapping an entry (income or expense), starting the financial flow screen it opens, waiting until that flow lists at least one day, and then reading rows out of the first month and first day. Each test writes out the same long chain of casts through the RecyclerView adapter and the nested Level0Item data. This makes the tests hard to read and easy to get subtly wrong. The shared signed-in test base should offer this walk once, so that tests only state what they assert about the flow.

Right now LeaseRegisterTenantTest and FinanceBillTest each open the flow by hand. They click R.id.ll_income or R.id.ll_out on the report and build FinancialFlowAcrivity from shadowOf(report).getNextStartedActivity(). They cast the R.id.rv RecyclerView's adapter to BaseQuickAdapter and wait until getData() is non-empty and the first Level0Item has sub-items. Then they dig through Level0Item, getT() and FmAccountVosNewBean to reach getFmAccountVos(). FinanceBillTest repeats this twice, once for income and once for spending. LeaseRegisterTenantTest does it once, on a single line with three nested casts.

SignedInScreenTest is the base both tests extend, and it already holds helpers for other screens, so that is where this belongs. I want three pieces. openFlow(Activity report, int entry) performs the click, sets up the activity, waits for data and returns the flow. flowMonth(flow) returns the first month's Level0Item, or null while the adapter is still empty. firstDayRows(flow) returns the FmAccountVosBean list of the first day. Splitting them this way matters because FinanceBillTest's income check loops over every day of the month, not just the first. It needs the month on its own, while its spending check and the lease test only want the first day's rows.

The wait condition has to handle the adapter being empty before the response arrives. If flowMonth returns null in that case, the waitFor lambda can test for null first and skip the indexing. I re-read the adapter inside flowMonth each time rather than capturing it once. That keeps the helper stateless, and it is probably fine because the RecyclerView keeps the same adapter. firstDayRows assumes openFlow has already waited, so it does not guard against an empty month.

Besides the base class, both tests need to call the helpers. Their imports of Level0Item, FinancialFlowAcrivity, FmAccountVosNewBean and BaseQuickAdapter move to the base class wherever the test no longer names them. The base class also needs java.util.List. The tests' assertions stay the same: deposit rows dated today, operType "2" on every income row, and the "[维修费 300.0, 保洁费 200.0]" spending list. So the refactor is pinned down by those tests still passing with identical expectations.